The sale-trade tests never check what happens when a screen is rebuilt, as after a rotation. They also don't check that order-list rows stay aligned with a header the user has scrolled sideways. Both are regressions users would notice, so the shared test base needs ways to exercise and assert them.

The shared base class for the sale-trade tests keeps a stack of activity controllers in `screens`. It can already push screens and go back: the back path restarts and resumes the one below, then stops and destroys the top. What it lacks is a way to rebuild the top screen through its controller, so its view and state are recreated. It also lacks a way to drive the horizontal scroll views in list headers and rows. The query tests want to open the history screens and rotate them. They also want to scroll a header by 40 and check that a row arriving later picks up the same offset.

I'll add a generic `recreate()` that calls `recreate()` on `screens.peek()` and returns the new activity. This is an unchecked cast, the same way callers already pick the type. `scrollHead` finds `R.id.horizontalscrollview_sale` inside `R.id.head`, scrolls it, and asserts that `getScrollX` took the value. That guards against a header too narrow to scroll. `rowScroll` maps the adapter position to a child by subtracting `getFirstVisiblePosition`. It runs `idle()` before reading, because the row may sync its scroll in a posted runnable. Tests should pin that a freshly added row reports the header's offset.